When a forced exit is pending, only some screens react to it. A resumed map screen shows no exit dialog, and the launcher goes on loading as usual. Every screen should show the exit dialog once or simply close, so the app really exits.

Today handleForcedExit is called only from the onResume of some subclasses, such as FavoritesActivity and PlainScreenActivity. BaseActivity.onResume just reads the mustCloseAllActivities field, so screens without their own call, like MapWorkflowActivity and SplashActivity, never show the dialog. I want BaseActivity.onResume to call handleForcedExit itself, so every screen is covered in one place. The subclasses then only read mustCloseAllActivities, so the dialog is not asked for twice. MapWorkflowActivity should skip resuming its map view in that case. SplashActivity needs its own check in onCreate, before it starts its loading thread.

One edge case needs care. A screen opened while another screen is already showing the dialog must not show a second one. That case looks like sdCardIsShowing being set while this screen's sdCardDialog is null, so such a screen should finish. Tests should cover three things. A paused and resumed map screen shows the dialog. A screen opened meanwhile finishes, and the map finishes only on the negative button. The launcher shows the dialog and starts no next activity.